When the view-all request answers with a status other than 1, for example for an unknown section, the screen is left with an empty grid and the loading spinner keeps turning. Users can't tell that nothing will arrive. The screen should leave its loading state and show the "no videos" view instead.

In ResponseSuccessCallBack, ViewAllActivity casts the response to ViewAll_Model and clears video_list before it checks the status. The success branch fills the grid. The else branch only logs "else" and touches no views. So recycler_all_videos stays empty, loading_progress_bar_view_all keeps showing, and txt_no_all_video never appears. The existing comment even says the spinner keeps showing in that case.

The fix is to make the else branch do the empty-state work: hide the recycler, hide the progress bar, and make txt_no_all_video visible. The catch path and the success path I leave as they are. I also reword the comment so it describes the empty view rather than the spinner. A test should start ViewAllActivity with a category id that has no section, so the status is not 1. It should wait until txt_no_all_video becomes VISIBLE and then assert that the progress bar is GONE.